The launcher's main activity raises compiler and lint warnings about unneeded casts, and there is a single-use temporary in the brightness toggle. Related classes have similar noise: unused locals and a call whose result is thrown away. I want these warnings gone so real problems stand out. The brightness and dock sizing must behave exactly as they do today.

The activity casts `getResources().getDimension(android.R.dimen.app_icon_size)` to float, but `getDimension` already returns a float. In the brightness click handler, `i` is a float read from `mSeekBar.getProgress()`. That makes `MAXIMUM_BACKLIGHT * i / SEEK_BAR_RANGE` a float expression, so the `(float)` wrapper there is redundant too. The `int brightness` temporary exists only to be passed to `Utilities.setBrightness`, so I can pass `(int) i` directly, which matches what `onProgressChanged` already does. In `onProgressChanged`, `progress` is an int, and the cast sits outside the whole product and quotient. Any integer division therefore happens before the cast either way, and dropping it leaves the value unchanged. I still need to confirm the types of `MAXIMUM_BACKLIGHT` and `SEEK_BAR_RANGE`. If either is a double, the assignment to float would stop compiling and the cast would have to stay.

This is purely a warning cleanup, so I am not changing the arithmetic itself, including any truncation. Elsewhere, I am removing the unused `PreferenceCategory` locals and their import in the settings screen, and the discarded `getContentResolver()` call in the sync toggle. A check should confirm that `setBrightness` receives the same values for a few seek-bar positions, and that the dock height is unchanged.